Two problems in the fake ECG presenter. First, when locally cached ECG records load, the view is handed the presenter's own shared cache list, which a later load can clear and refill while the view still holds it. The view should get a stable list of the records from its own load. Second, the heart-rate min/max summary restarts whenever a 0 reading arrives, so earlier readings drop out of the range. The range should cover every sample in the list. The same min/max flaw exists in the other health presenter.

Right now loadLocalEcgData clears mEcgCaches and refills it on the io scheduler, then emits only a Boolean. The consumer on the main thread then passes mEcgCaches itself to onLoadEcgCacheSuccess. So the view holds a reference to a list the presenter keeps changing. A second call to loadLocalEcgData clears and refills that same list on a background thread while the view may be iterating it. I want each load to carry its own data, so I'll change the stream type to List<FakeEcg>, emit a new ArrayList copied from mEcgCaches inside subscribe, and hand that emitted list to the view. Copying at emit time is simpler than locking the cache, and the existing clear-before-load behaviour stays as it is.

In the rate loop, min and max are reseeded whenever either one is 0. That is meant to detect the first sample, but a 0 rate in mRateArray probably brings min down to 0 further on in the loop. The next sample then reseeds both bounds and throws away the range seen so far. The real signal for "first sample" is that nothing has been written yet, and ecgRate, which appears to collect the rates, is still empty at that point. I'll seed on ecgRate.length() == 0. I still need to check that ecgRate is appended after this check on every pass, otherwise every sample would reseed. HeyHealthPresenter has the same pattern with mRateMin/mRateMax and mRates, so it needs the same change.

For tests: two back-to-back loads should each give the view a list that the other load does not mutate. A rate list with a 0 in the middle, such as 72, 0, 80, should produce a range covering all three samples and not collapse to 80.